Click handling in the data-binding implementation classes is inconsistent. Bindings import ClickListener from different packages and name their per-click dispatch method differently. Every binding should use one shared ClickListener and one common callback method name, so click routing behaves the same everywhere and is easy to maintain.

This binding, ViewLoadingCoverBindingImpl, imports ClickListener from com.bridevo.circlef.generated.callback and overrides onClickCallback(int sourceId, View callbackArg). The override reads the presenter field at click time, and when no presenter is set the click does nothing. Related bindings differ. Some import from binding.callback or generated.callback. Their dispatch methods are called onClick, onCallbackClick or handleClick. That works only while each ClickListener variant declares its own method name, and it splits the codebase.

I am pointing the import at com.bridevo.circlef.listener.click.ClickListener and renaming the override to _internalCallbackOnClick, the name the other bindings are moving to. The method body and its presenter null check stay as they are. The implements clause in this class probably needs a look, since some classes switch from ClickListener.Listener to ClickListener.ClickCallback. The old ClickListener classes probably need removing once nothing uses them. A test should confirm that a click on this cover reaches the current presenter with the right source id, and that a click with no presenter does nothing.